Callers of the detail utilities for health and auto policies reach the companion object awkwardly. Some assign DetalleSaludUtils.Companion to a local variable first. Another constructs DetalleAutoUtils.Companion(null) as if it were a class. These call sites should call the companion's functions directly, so the code reads plainly and stays consistent.

Right now, in the fragment that loads claims, getListaSiniestros is called through a local detalleSaludUtils that holds DetalleSaludUtils.Companion. ActivityDetalleSalud does the same for getDetalleSalud and getListaSiniestros. ActivityListAuto goes further and calls DetalleAutoUtils.Companion(null).getDetallePoliza, which treats the companion as something that can be constructed. That probably goes along with how the utility classes themselves are declared, so those declarations still need a look. The alias adds nothing and hides that these are static-style calls.

I am calling DetalleSaludUtils.Companion.getListaSiniestros, getDetalleSalud and DetalleAutoUtils.Companion.getDetallePoliza directly. The arguments and callbacks stay exactly as they are, and the poliza and asegurado non-null assertions are kept. If the auto utility's companion really does change shape, every other caller of DetalleAutoUtils.Companion(null) has to be updated in the same change. A compile of all call sites is the main check. Behaviour such as the progress dialog in onPreExecute should not change.